The single-item activities (thematic field, committee, location, organiser, plus the test screen) are full of explicit casts on findViewById results and on getString results. These casts add noise, and the IDE and lint keep flagging them as redundant. I want the casts gone across these activities so the view-binding code is easier to read, without any change in behaviour.

In SingleThematicFieldActivity, onCreate casts each findViewById result to LinearLayout, WebView or TextView before storing it in a field. It does the same for the local noData layout in the empty-content branch. It also casts intent.getExtras().getString("id") to String, which already returns a String. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so these casts are redundant. The String cast was never needed. The other activities follow the same pattern, so I'll clean them all up together.

I'm not changing what gets looked up or when. The ids, the null check on noData, the transparent background on the WebView and the "id" extra key all stay as they are. The change relies on the project compiling against an SDK where findViewById is generic. Without that, the assignments fail to compile, so the build is the real test. One edge case is a wrong view type in the layout: the inferred cast still fails at runtime, just as the explicit one did. The missing-extras case also still throws, because getExtras() returns null and getString is then called on it. This is purely a source-level cleanup, so no new unit test is warranted. Building the project and opening each screen once confirms the views still bind.